The graph screens and a few related activities are cluttered with no-op code: casts on database query results that already have the right type, empty-string concatenation on values that are already strings, and arithmetic padding such as adding 0.0. It makes the code harder to read and review. Remove it without changing any displayed label or computed value.

In the activity graph, the total duration is computed as hrs * 60 + mins + 0.0 and stored in a double. The int sum already widens on assignment, so the extra 0.0 does nothing. The exercise lookup casts the first row of the executeQuery result to HashMap<String, String>. That cast is probably redundant because the query already returns typed rows, so I still need to confirm executeQuery's signature before dropping it. The x-axis label appends "" to the getDayName result, which is already a String. getDayName itself builds its result in a temporary and indexes with dayOfWeek + 0, which is also noise.

The same patterns appear in the other graph classes, EditActvity, Medication, Activities and Weight, so I'm cleaning them in one pass rather than leaving the styles inconsistent. None of this should change behaviour. getDayName still returns the short weekday followed by a trailing space. Duration stays the same double value. A test should check that the label text for each weekday and the computed duration come out exactly as they did before.